Tapping the resend-confirmation button in the verify-email dialog on the account screen does not resend the confirmation email. The request it sends fetches history instead. Users who never got the email, or lost it, cannot verify their account. The button should actually trigger a resend.

In VerifyEmailClickListener, each click makes a fresh MutableLiveData and enqueues a call on mediaRepository.api. It wraps the callback in a MediaLoader and observes the result through ResendConfirmationObserver, bound to the fragment's view lifecycle owner. The only fault is the endpoint. It calls getHistory(), so the observer gets a history response and not the outcome of a resend. The observer and dialog wiring already look built for a resend result, so the smallest correct fix is to call resendEmail() on the same api object. Everything else stays as it is. I don't want to rework the per-click LiveData or the close-button rebinding here.

I still need to confirm that resendEmail() exists on that api interface with the right endpoint and auth, and that its return type fits MediaLoader's callback. I should also check that ResendConfirmationObserver reads the response shape that endpoint returns. A test should check that a click hits the resend endpoint, not the history one. It should also check that the observer receives that result.